The reward-parsing helpers cast the results of `JsonObject.get` to `JsonElement` even though `get` already returns that type. The casts are noise that the compiler and linters flag, and they make the code harder to read. Remove the redundant casts without changing how fields are read.

In `readField` and `readVipName`, the value from `json.get(key)` or `body.get(key)` is cast to `JsonElement`. Gson's `JsonObject.get` already returns `JsonElement`, so the casts do nothing at runtime and only add clutter. Dropping them leaves behavior unchanged. The null guard on `json` in `readField` stays. The `instanceof JsonPrimitive` check and the cast to `JsonPrimitive` also stay, because that cast narrows the type and is needed.

One edge case is worth keeping in mind: if a key is missing, `get` returns null, and the `instanceof` test still turns that into a null primitive. Nothing else depends on the casts. Similar redundant casts probably exist in other files of the same cleanup, and those still need a look. Tests of both helpers, covering a present primitive, a missing key, and a non-primitive value, should keep passing unchanged.